The horizon renderer still reaches into the viewer through its old members. It reads the position model via `viewer.positionHolder.positionSource` and the shading scale via `viewer.shadingScale`. The viewer now exposes these as `groupValue` and `scaleThunk`, so the renderer has to follow. The goal is for it to take the seismic position model and the shading scale from the viewer's current members. Its dependency tracking, stencil shading and geo-reference lookup should behave exactly as before. Otherwise the renderer drifts from the viewer's API and can stop building.

Today HorizonRenderer touches viewer state in three places. In the constructor, `mapperWrapper` reduces `viewer.positionHolder.positionSource` with `SeismicPositionModel.createMapper()`, and `thirdThunk` registers `viewer.shadingScale` as a dependency. In the grid-building code, the stencil scale comes from `viewer.shadingScale.getValue()`, cast to `Float`. Further down, the section geo reference comes from casting `viewer.positionHolder.positionSource.getValue()` to `SeismicPositionModel`. Each of these has to point at the viewer's new members: `groupValue` for the position source and `scaleThunk` for the scale.

I am changing the references rather than adding forwarding accessors on the viewer. The members already exist, and keeping two names for the same state invites drift. The change only holds if `groupValue` and `scaleThunk` carry the same value types as the old members. `groupValue` must yield a `SeismicPositionModel` or null, since the lookup still casts and null-checks it. `scaleThunk` must yield a `Float`, because `getValue()` is still cast to Float. I still need to check that they are the same kind of object, a reducible value and a ChangeSource, so that `reduceWith` and `addDependencies` still compile and fire. If `scaleThunk` were not a ChangeSource, the `new ChangeSource[]{viewer.scaleThunk}` passed to `thirdThunk.addDependencies` would not compile.

A test should pin down two things. First, changing the scale on the viewer recomputes `thirdThunk`, and the new value reaches the StencilUpdater. Second, with non-null bounds and a position model set, the section geo reference is the model's. With no model set, the section stays null. Other subclasses or callers of the old viewer fields probably need the same update, and I will search for them.